The breathing session screen is typed against short, unclear aliases: sc.a_2 for click callbacks, sc.p_2 for the composable lambda, fc.z_2.a as the unit result, and s9_2.f for building lists. Its state holders are used as raw types. Neighbouring screens are moving to the standard Kotlin function types, Unit and listOf, and the types this screen uses for the breathing phase and the minute label are getting clearer names. This screen should follow, so the code is readable and consistent. The duration choices, colours, labels and button behaviour must not change.

Right now BreathingSessionScreen implements sc.p_2 and its onClose field is an sc.a_2. Every click lambda pulled from the composer's remember slot is cast to sc.a_2 before it goes to the clickable modifier, the duration buttons, the primary "Meditation starten" button and the "Abbrechen" button. invoke returns fc.z_2.a as its unit value. The list of duration options (2, 5 and 10) and the gradient colour list are both built through s9_2.f. The three boolean-ish state fields are typed as bare w0.w0_2 and progress as a bare m2.

None of these aliases says what it is. The callers already treat them as the standard shapes: sc.a_2 as a no-argument callback, sc.p_2 as a two-argument function taking composer and changed, fc.z_2.a as the unit value, s9_2.f as a vararg list builder. The sibling classes in the package, such as CardLambda, InfoBlockLambda, MedicationBlockLambda, PlasterHistoryScreen and ContentLambda2, are switching to Function0, Function2, Unit and listOf. This screen has to switch too. Otherwise it stops fitting the same call sites, for example SessionButtons.secondaryButton receiving onClose, and it keeps one last dependency on gb.s9_2.

I am keeping the casts at their current spots and only changing the target type, to Function0<*>, instead of rewriting the remembered lambdas as Kotlin lambdas. The slot-caching pattern with composerImpl.Q and p0 depends on the exact objects stored, like a0.k1_2 and p0.z_2. Restructuring that is a wider change with more risk. For the generic holders I am using w0.w0_2<Any?> and m2<*>. Both keep the existing untyped access working without inventing element types I would have to check. The class header becomes Function2<Any?, Any?, Any?>, matching ContentLambda2.

The phase field's type is being renamed to BreathingStep, and its text is now read through title rather than label. The per-minute label composable becomes MinuteLabel. Those renames probably land in the files that define them. I still need to confirm that the constructor arguments and the property are there with the same meaning, so the text drawn in white over the orb is exactly what it was. I also need to check that MinuteLabel still takes minutes and isSelected in the same order.

Some edge cases matter. The comment says that a durationMinutes outside 2, 5 and 10 highlights no button, and that must stay true. listOf over the spread array keeps the order and has no filtering, so the loop still sees the same three values in sequence. For the gradient, listOf(*gradientColors) has to produce the same sequence s9_2.f did. I assume s9_2.f was a plain array-to-list, but that probably deserves a quick look at its body before I remove the import. Returning Unit instead of fc.z_2.a only matters if some caller compares identity. Since the other restart lambdas now return Unit.INSTANCE, that is consistent.

A test should check the observable behaviour and not the type names. It should check that three duration buttons appear labelled for 2, 5 and 10 minutes, and that exactly one is highlighted when durationMinutes matches, none otherwise. Clicking one should update durationMinutes. The start, cancel and close buttons should call their callbacks. The phase title should show in the running view. invoke should return Unit for both mode 0 and other modes. A compile check across the package will catch any leftover reference to sc.a_2, sc.p_2 or fc.z_2.